Several list fragments build their cursor adapters with a bare 2 as the flags argument. The installed-maps screen even needs a comment to explain it. Readers cannot tell what these numbers mean, and they are easy to get wrong. The flag values should be self-describing across the list fragments, with behaviour unchanged.

In InstalledMapsFragment the InstalledMapsAdapter is built with the literal 2 as its last argument. A comment above it says this flag registers a content observer on the cursor. The same bare 2 appears in the zip, track, waypoint and route list fragments, and none of those has a comment explaining it. The value matches the content-observer flag that the framework's CursorAdapter defines. So I can pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name, import android.widget.CursorAdapter, and drop the explanatory comment because the constant says the same thing. The passed value stays the same, so behaviour should not change.

Before switching, I should check which base class each adapter extends. It is probably the framework SimpleCursorAdapter, given the import. The support-library CursorAdapter has its own constant, and that one would be the matching name there. The same cleanup suits the drag handler that compares actionState to 2 and 0, where ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE can replace them. No new test is needed. The lists should still refresh when the data changes.